The two linked-record queries in DatabaseQuery fill each FolderRecord through the old generic setters: setDirectory, setOwner, setFlags, setKey, setCode and setComment. The other data-access classes are moving their record types to named properties: element key, mail key, name, first name, type and title. These two loops need to follow, so that callers read the linked elements through the same accessors everywhere and nothing drifts apart.

Both loops read four string columns from the result set. Column 1 goes to setDirectory, 2 to setOwner, 3 to setFlags and 4 to setKey. The passed-in type goes to setCode, and the "LINKFR" message goes to setComment. The sibling classes (DatabaseAccess, SqlDatabaseAccess, SqlDatabase, ProgramDatabase) map the same positions to setElemKey, setMailKey, setName and setFirstName, with setType and setTitle for the constant values. If FolderRecord's setters are being renamed too, these calls probably stop compiling or end up writing the wrong fields. I keep the column order and the loop structure exactly as they are and only swap the setter names one for one.

I could add alias setters on FolderRecord instead, but then two vocabularies would sit side by side. The other classes are switching outright, so I'll do the same. I still need to check that FolderRecord really exposes the new setters with String parameters, and that nothing reads the old getters on these records. A test should run each query against a fixture row and check that columns 1 through 4 come back through the element key, mail key, name and first name getters. It should also check that type matches the argument, that title holds the "LINKFR" message, and that the returned count equals the number of rows.